The estate view holder in the recommended-route list does not build. It depends on a generic item binding, but this screen's layout is the recommended-route layout. It also calls TabLayout through short names (d, a, b, c, D, A, s, p, e) that do not match the Material Components API the project compiles against. I want the holder to use this layout's own binding and the real TabLayout methods. Tab behaviour should stay as it is: one tab per estate showing distance and name, rebuilt on each bind, with the selected tab's estate bound into the details. This matters because the screen currently cannot compile or run.

Right now EstateViewHolder takes an EstateItemBinding from app.ui.binding. It registers a tab listener through TabLayout.d with an anonymous TabLayout.d whose methods are a, b and c over TabLayout.f. When it rebuilds tabs it calls D(), A(), s(), p() and e. None of these match the public TabLayout API. It is unclear what they refer to, but they don't resolve against com.google.android.material.tabs.TabLayout. The binding type also doesn't fit: the views this holder uses (tabLayout, the estate name, price and commission views, the collect icon and so on) live in the recommended-route layout. So the binding should be LayoutRecommendedRouteBinding, which exposes tabLayout as a TabLayout along with those fields.

The fix is a direct mapping. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its onTabSelected keeps the current logic: look up estateList by selectedTabPosition with getOrNull and bind the estate only when it is non-null. onTabUnselected and onTabReselected stay no-ops. For the rebuild, removeAllTabs comes first. Then for each item I call newTab, setTag(ruleId) and setCustomView on the inflated IconTextBinding root, and finish with addTab. I'm not adding any wrapper around TabLayout, because the plain API already expresses what the short names appear to do. I'm also tightening onAction to (Int, Any) -> Unit. Call sites that pass null payloads probably need a look, and so does whoever builds this holder.

Edge cases to keep: an out-of-range tab position leaves selectedEstate null and the details keep their last binding. A null estates argument skips the rebuild and leaves the old tabs in place. Elsewhere, the adapter moves from mList to items, and the construction site must inflate the new binding. A test should check three things: binding a list produces one tab per estate, each tagged with its ruleId and showing distanceStr and estateExtName; selecting a tab binds that estate; and rebinding replaces the tabs rather than appending to them.